When I edit a saved indent from the indent history (for example, switching it to another vendor and changing the invoice number), the indent header updates but its items do not. The item records keep the old vendor and invoice, so the indent appears to lose its items, and the item-level history no longer matches the header. After editing, the items should carry the new vendor and invoice along with the header. The history screens (totals, paying off pending amounts, pending/paid filters, item history) also need test coverage so regressions like this are caught.

In the history's edit flow, the click handler in Inventory_Indent_History$6$2$7 writes the header values to Vendor_sold_details and then goes on to update per-row values such as datetimee_new_from and datetimee_new_due. In two places it builds a ContentValues, forms a where clause of "_id = 'id'", and sends the update both through the content resolver at StubProviderApp.CONTENT_URI and to the sync provider URI with operation=update and the same _id. Both of those places aim at "Vendor_sold_details". From the context, these look like the item-row updates, since they carry the item's _id and are meant to move each item over to the edited vendor and invoice.

That is the cause. The item rows in Vendor_sold_item_details never receive the new vendor_name or invoice. The update lands on Vendor_sold_details instead, matched by an _id that belongs to an item row. At best it touches nothing. At worst it overwrites some unrelated header row whose _id happens to match. In either case the items stay linked to the old invoice, and anything that joins items to headers by invoice then drops them.

The fix is to point both updates, the local content-resolver URI and the sync provider path, at "Vendor_sold_item_details". I could also try rewriting the items through a bulk update keyed on the old invoice. That would change how the handler works, though, and it would break the per-_id sync messages the provider seems to expect. Correcting the table name keeps the existing shape: one local update and one sync notification per item. The two paths have to change together. If only the local write moved, the sync side would still replay the update against the header table.

There are a few edge cases. An indent with a single item has to end up with that item's vendor and invoice equal to the header's. The header row itself has to be updated exactly once, so that the count of Vendor_sold_details rows stays the same and its invoice becomes the new one. After the edit, the history screen reloads itself, so the test should follow that restart and not leave it dangling.

The tests need a helper that queues an item, picks the first vendor, and saves an indent with a given invoice and amount paid. An indent's key seems to be its minute, so saving two indents in one test needs an optional hour set through the TimePickerDialog. Otherwise the second indent could collide with the first. A second helper opens a history row's dialog by populating the list and performing an item click.

Here is what the tests should pin down. The edit test saves an indent, picks the second vendor ("Bolt"), changes the invoice to INV-2, and asserts that both Vendor_sold_details and Vendor_sold_item_details report Bolt for INV-2. This one would fail against the current code. Beyond the fix, I want the history covered. The footer should show total 37.5, paid 10.0 and pending 27.5 for 3 × 12.5 with 10 paid. A payment above the pending amount should be rejected with "Enter less than pending amount" and insert no row, while paying exactly 27.5 should add a second Vendor_sold_details row and leave pending at 0.0. The pending and paid filters should each leave one row with the right invoice. The item history under the all-time filter should list Rice with a total of 37.5.